The PayJobsTest setup breaks when another test in the same JVM has already started the SDK against its own mock server. The stale configuration and cached server list stay in effect, so this test's requests go to the wrong server. Each test class should reliably talk to its own mock server, whatever ran before it.

Setup currently builds a fresh Config carrying this test's game id, product code, key and server URL, then calls SDKManager.init. When an earlier test has already initialised the SDK, that call probably leaves the existing global config in place. HttpManager's hostResolver, a CdnServerManager, also keeps its cached servers list from the previous run. Because of that, the tourist login that follows can hit the old server instead of this test's mock.

I don't want to add a reset API to production code only for tests. Instead I overwrite the same fields on Global.getInstance().getConfig() right after init, and clear the cached server list through reflection on HttpManager.hostResolver and CdnServerManager.servers. Clearing seems better than trying to refill the list, because the resolver should then rebuild it from the updated config, which I still need to confirm. The reflection depends on those private field names, so renaming either field will break the test loudly. The test should pin down that the guest login and pay jobs hit this test's server whether the class runs alone or after another one.